Several methods in AgTextButton have parameters named with single letters, such as a boolean `z` in setFontTypeRegular and an int `i` in setLoaderTint. Readers have to trace the body to learn what each one means. The parameters should have descriptive names and behaviour should stay exactly the same.

Right now setFontTypeRegular(boolean z) picks "Poppins-Regular" when z is true and "Poppins-Bold" otherwise. setLoaderTint(int i) wraps i in a SimpleColorFilter and applies it to the "**" key path, so the whole loader animation takes that one colour. Neither name says this. I'll rename them to `regular` and `color`, which match what the code already does with them. The same kind of cleanup is going on in nearby classes, for example `reason`, `target`/`classId`, `enabled`/`index`, and `leftValue`/`rightValue`, so this class fits that pattern.

Java parameter names are not part of a method's signature, so callers and overrides need nothing. I'll still check for any reflection or binding adapters that might read the names; that is probably not an issue. I'm leaving the method names and bodies unchanged. No new behaviour needs a test. The existing tests and a compile should confirm that the bold/regular choice and the loader tint work as before.